The AR guide card binding sets the placeholder background on its cover, icon, thumb and overlay images using a raw numeric resource ID. That number is fixed to one build's resource table and can point to the wrong drawable or to nothing when resources are regenerated. The cards should always show the intended AR pattern placeholder.

Right now, when the 0x80 dirty flag is set, GallaTroCardBinding2 loads the drawable 2131230875 through AppCompatResources.getDrawable for coverImage, iconImage, thumbImage and overlayImage. A hardcoded integer like this only matches the right resource while the resource table stays exactly the same. Once resources are added or reordered, it could resolve to some other drawable or fail outright. The fix is to reference the resource symbolically. The placeholder it is meant to be is com.fenveria.tsf.R.drawable.ar_pattern_placeholder, so I'll use that fully qualified name in all four places. That way the generated R class keeps it correct. I'm not touching the 0x90 tint branch or the API 21 guard. Those only change tint and don't depend on the ID.

I also need to check other bindings and classes in the project for the same literal, since they probably have the same problem. A separate fix in DispatchAction belongs in the same pass. Kotlin's split takes a literal delimiter, not a regex, so "\\." never matched a dot and the pattern ID was never extracted. That needs to become ".". A Robolectric test should open the AR guide list, tap the first card and confirm its dialog. It should then check that the AR screen starts with ag_id 951 and loads that pattern's content and target collection.